When a recording ends, the recording screen does not reliably clean up after itself. Discarding or deleting a recording leaves the microphone running and the PCM file open until the screen is destroyed. Saving depends on a fixed wait for the WAV file to be written, so a slow write can hand a half-written or missing file to the encoder or editor. A failed write fails silently. Saved file names use a 12-hour clock with no AM/PM, so a morning and an evening recording can get the same name. Every exit should release the microphone and stream, every save should proceed only with a complete WAV or report the failure, and file names should be unique across the day.

Every dialog that ends a recording session has the same start: it sets isStatus to 1, resets the action icon and stops the timer. Only the save paths go further, by closing fileOutputStream and converting the PCM to WAV with rawToWave. The discard action calls finish() and relies on onDestroy to stop sAudioRecorder. It never closes the stream. The third action does not finish the screen, so the microphone stays live and onAudioData keeps writing into an open file. The comment in onDestroy already says this is the only place the recorder stops for those exits. I want each exit to stop sAudioRecorder itself and close the stream, so the microphone is released when the user makes the choice, not when the activity happens to be torn down.

The save paths launch two sibling coroutines. The first closes the stream and writes the WAV. The second waits a fixed delay(500) and then reads path, which names the same file as mFile. The comments admit that this delay is the only thing ordering the two. A slow disk or a long recording breaks that assumption. Lengthening the delay would only move the race. Instead I keep the first job as wave and have the second call wave.join(), which orders them exactly and costs nothing when the write is quick. The delay import then goes away.

Errors need the same treatment. At present an IOException from the close or from rawToWave is printed and swallowed, and the second job goes on to encode or open the editor with a file that is not there. In the catch I show a "File save error" toast through runOnUiThread, because this code runs on Dispatchers.IO. Then I call cancel() on the job's own scope, which cancels wave. A child cancelled that way does not cancel its parent, so the sibling still runs. It returns early when it sees wave.isCancelled after the join. I apply this identically to all three save sites: the discard-dialog save, the ad-callback save that launches EditSoundActivity, and the back-key dialog save.

The third action needs care. It can be reached before any recording starts, while fileOutputStream is still an uninitialized lateinit. That is why it closes the stream only behind ::fileOutputStream.isInitialized. The discard and back-key paths close it directly. Those dialogs probably appear only after a session exists, but that assumption still needs a look. sAudioRecorder.stop() will now run twice on the discard path, once in the dialog and again in onDestroy. onDestroy keeps its call for screens closed some other way, so stop() has to tolerate being called again, and I should confirm that it does. I will also update the comments at the stream's creation and in onDestroy to describe the new ownership.

File names use "dd_MM_yy_hh_mm_ss". That is a 12-hour clock with no AM/PM field, so names repeat twice a day. Switching to HH fixes this in both save paths here. The editor builds its save name with the same pattern, so it should change as well, or the collisions simply move there.

A test should pin down three things. After discard, the stream's channel is closed. The recorder's thread, named "StreamAudioRecorder", is gone, both after discard and after the back-key save, with the test waiting for the mic to be released before checking the result code and the saved entry. The saved MP3 should still appear with the expected name and path, which shows the joined ordering still produces a complete file.